Several result and detail screens build their displayed numbers by appending an empty string to the output of the Utils and TimeUtil formatting helpers. The concatenation does nothing useful and clutters the view-binding code. The values should reach the text views directly, and what users see should not change.

In refreshView of ResultRealtimeFragment, the average altitude and average speed are set as Utils.formatAltitude(...) + "" and Utils.formatDecimal2(...) + "". The extra + "" only makes sense if those helpers returned a non-string. Dropping it only keeps the same behaviour if formatAltitude and formatDecimal2 already return String. I need to confirm that, because TextView.setText with an int would be read as a resource id. I can't see the helper signatures here, so I have to check them. The same pattern appears in DetailRealtimeFragment, ResultMapFragment (distance, calorie, pace, speeds, altitudes), ResultMapActivity (the "" + prefix form) and ExerciseFragment's mileage.

I am cleaning all of these in one pass. The lines in ExerciseFragment that append "" to the count and to an int cast of the calorie value must stay, because there the concatenation does the conversion. Null is an edge case: "" + null gives "null", while passing null directly shows an empty view. So I should check whether any formatter can return null. A test should check that the rendered text for sample values is the same before and after the change.